When the WeChat token exchange or the user-info request fails with an I/O error, the login caller is never told, so it waits forever. QQ login also does nothing when a session already exists. Both flows should always end in a callback: failures reported as errors, and QQ login should proceed even with an existing session.

Right now both WeChat network steps catch IOException, print the stack trace, and stop there. The step that exchanges the code for a token and then calls fetchWeChatUserInfo does this, and so does fetchWeChatUserInfo itself. On success, fetchWeChatUserInfo sends the user info through messageHandler. On failure nothing reaches loginCallback. I'll add a small helper that posts to messageHandler so the callback runs on the handler's thread, the same one the success message goes to. The helper checks loginCallback for null and calls onError. I'll reuse the existing "1111" code and message. I'm not inventing a better one yet, but it probably should match whatever code the other error paths use, and that still needs a check.

On the QQ side, login only runs when isSessionValid() is false. A valid session means the method returns without ever calling the listener. I'll log out first and then log in again, so qqLoginListener always fires.

Tests should confirm that an I/O failure at either WeChat step produces exactly one onError call. They should also confirm that QQ login with a valid session still reaches the listener.